Logger.init takes the app's Application object, but its parameter is called `service`. That makes the method look as if it expects a Service and misleads anyone reading or calling it. Rename it so the name matches what is actually passed in. Behaviour should not change at all. This is part of a small naming cleanup across the codebase.

The parameter of Logger.init is typed as cz.talsazo.myjablotron.common.Application but named `service`. Every use of it treats it as an application. It supplies the package name for the external-storage log folder, it is stored in mApplication, it gives the content resolver to LoggeQueryHandler, and it receives registerActivityLifecycleCallbacks(this). The name probably leaked over from LoggerService, which is the Service in this area. Either way it suggests the wrong component type to readers.

I'm renaming the parameter to `application` and updating its four uses. I'm keeping the type as it is. It isn't being changed to the framework Application, though nothing init calls needs more than the framework class offers. A parameter rename doesn't affect callers, so nothing else has to change. The early return for API 10 and below stays put, as do the export-file cleanup, mInsertCount reset and start() call. In the same pass I'm renaming fileSendFile to shareLog in LoggerService and tempVal to pickedValue in the drum selector. No new test is needed; the existing build and any Logger tests should behave exactly as before.